ResourceRef and the sibling lite message classes do not compile as they stand. They lack imports for the protobuf types they use, extend GeneratedMessageLite without type arguments, and build their parser in a way that does not match the runtime. They should compile cleanly against the protobuf-lite library.

Right now ResourceRef extends the raw GeneratedMessageLite and has no imports, even though it lives in package unnamed. The names GeneratedMessageLite, MessageLiteOrBuilder and FieldType therefore do not resolve. The dynamic-method switch returns GeneratedMessageLite.getParserForClass(ResourceRef.class) for case 6, and the extension registration passes a bare FieldType.MESSAGE. I import the three protobuf types and parameterize the superclass as GeneratedMessageLite<ResourceRef, MessageBuilder<ResourceRef>>. I also qualify the field type as WireFormat.FieldType.MESSAGE instead of importing the nested enum on its own.

For the parser case I construct a DefaultInstanceBasedParser from defaultInstance rather than going through the class-based lookup. It then relies only on the static instance the class already holds, not on a reflective lookup I'm not sure of. The same edits apply to TickInfo, ItemSummary, TimingInfo and the other message classes. MessageBuilder and DefaultInstanceBasedParser probably resolve elsewhere in the project, and that still needs a look. A compile of the package, plus a round-trip parse of ResourceRef through its parser, should pin this down.